The dynamic-detail request callback, which now lives outside the data manager, reports results through a separate forwarding call instead of the manager's own detail-update routine. The detail result should reach subscribers through that one routine, with no change in behaviour.

Today DynamicDetailCallback calls owner.notifyDetailData on every path. On failure it passes null and shows a network error. On a 200 api_code it passes the parsed DynamicItem. On any other code it passes null and shows api_msg. On a parse exception it passes null, shows a JSON error and reports the raw call and body. The real work sits in DynamicDataManager.updateDynamicDetail: if detailData is non-null, it stores the item in detailData.dynamic and posts detailData on EventBus. That method is private, so the callback class cannot reach it, and notifyDetailData is probably just a forwarder for it.

I'll make updateDynamicDetail package-private and call it directly. I'm doing the same for parseDynamicList and showPayDialog so that other callbacks pulled out of the manager can use them. Keeping the wrapper would only add a second name for the same thing. Once nothing calls notifyDetailData, it probably goes, but that needs a look. The null cases stay as they are. A null item is still posted when detailData exists, and nothing is posted when detailData is null. A test should check that each of the four paths posts once with the right dynamic value and keeps its error call.